After a device is configured, the redirect step should wait for it to come online only when the search result asks for that. It should also find the refreshed device in the same device cache the other configuration steps now use. Otherwise the step decides wrongly or polls until it times out.

Today `RedirectOperate` waits only when protocolType isn't 2, searchDeviceInfo is non-null and `getRedirectFlag()` equals 1. While waiting, `RedirectPollTask` calls `CameraMgtCtrl.refreshCamera` and then reads the device from `DeviceManager.getInstance().getDeviceBySerial(...)!!`. A missing device throws, is caught, and the loop polls again. The other configuration steps now cache devices through `DeviceManager2`; `DeviceLookupCallable`, for example, calls `addDeviceInfo`. So a read from the old `DeviceManager` probably never sees the device and the loop runs to its end. The wait decision should also rest on `waitOnlineFlag`, since that field signals waiting for the device to come online.

I could also keep writing into the old manager, but two caches would drift apart, so I switch the read to `DeviceManager2`. I still need to check that `refreshCamera` fills `DeviceManager2`, and the comment about the redirect flag should be reworded. The protocol-2 and null-info cases still succeed at once.

Tests should cover four cases. With waitOnlineFlag 1 and an online device in `DeviceManager2`, the presenter's deviceInfo is set and the poll succeeds. With any other flag value the step succeeds at once. Protocol type 2 also succeeds at once. An absent or offline device keeps the poll going.